The MX lookup that finds a domain's SMTP server reads the <tt>java.naming.provider.url</tt> system property itself, although JNDI already honours this standard property. Remove this duplicate handling while keeping the same behaviour (a configured DNS server when set, the system resolver otherwise), and make the documentation say where the property is read.

Today `findBestSMTPHost` builds a JNDI environment with the DNS context factory. It then copies `System.getProperty(Context.PROVIDER_URL)` into that environment when the property is set. As far as I know, `InitialDirContext` already merges the standard JNDI system properties, including `java.naming.provider.url`, into the environment it is given, and values in the hashtable take precedence. So the explicit copy only repeats what JNDI does on its own. I will drop it and keep only the factory entry, rather than adding more configuration plumbing. I will also reword the class Javadoc to state that the value is a standard system property read by JNDI, with the same example `dns://127.0.0.1:53` and the same fallback to the system resolver.

The edge cases are the property being absent, where the DNS provider should still use the platform's servers, and the property being set, where lookups should go to that server. A test should pin both. With the property pointing at a local DNS server, the MX answer should come from it. With the property cleared, resolution should still work. Callers need no change, because the method signature stays the same.